Saving a config loses data in two ways. Colour fields that are meant to carry transparency are written to the file as opaque, so the alpha value is lost the next time the config loads. Enum fields can fail to save because the value is not written as its text form. Saved values should read back exactly as they were held.

`forColor` always calls `asHexCode(false)`, so every colour is written without its alpha byte, even on fields annotated `@Alpha`. `Color.parseHexCode` already accepts both "#RRGGBB" and "#AARRGGBB", and `Parsers.forColor` reads values back with that call. So I only need the serializer to pass `field.isAnnotationPresent(Alpha.class)` to `asHexCode`. Colours with alpha then get the eight-digit form, and plain colours keep the six-digit form, which reads back as fully opaque. A test should save and reload an annotated field with partial alpha and check that the ARGB int is unchanged. It should also check that an unannotated field still writes six digits.

The enum problem comes from `ReflectionUtils.get` being generic in its return type. Inside `String.valueOf(...)`, Java probably infers the `char[]` overload as the most specific match. The reflected value is then cast to `char[]`, and the call fails at runtime. Casting the result to `Object` forces `valueOf(Object)`. The same pattern appears in the `TextField` setup in `Factories`, so I'll fix it there too. A test should serialize an enum field and read it back.